The Robolectric tests for the config response handler and the registrar each build their own handle to the shared preferences from a resource name and a mode. If the library changes how it stores these preferences, the tests could end up reading a different store from the production code. They should read exactly the preferences the production code writes.

Right now ConfigResponseHandlerTest opens its prefs with app.getSharedPreferences, using R.string.lib_shared_pref_name and Context.MODE_PRIVATE. CommonRegistrarTest does the same. Both hard-code how the library finds its preference file. IaaPayloadBuilder.getPreferences(app) is available, and I'm assuming it is what the production side uses to reach those prefs, though I should confirm that. Calling it from the tests ties them to the same lookup, so a change to the name or mode can't make the tests read an empty store. In that case the pref(key) default of -9 would quietly hide real values. After the switch the Context import is no longer used, so I drop it and import IaaPayloadBuilder instead. The pref helper and the @Before setup stay as they are.

While editing CommonRegistrarTest, I'll also wrap the retry test's first AppRun.pump call in assertTrue. That way it fails clearly if the register request never arrives. I'm assuming pump returns whether its condition was met. Without the assert, the later assertFalse(registered) could pass even though no registration was attempted. The tests should pin down that register bodies actually arrive and that the prefs they read match what the handler writes.